The home console's contacts test fakes the device's address book with a throwaway provider defined inline. That provider returns one fixed cursor whatever is asked, so the projection, selection and sort are ignored. It hardcodes an id and lookup key, and it is wired in through a Robolectric-internal registration call. The test therefore checks the launcher against a stub, not against contacts as the host app models them. The test should put its contact, "Ann Lee", into the same contacts store the rest of the host uses, and the permission-grant flow should then be checked against that.

Right now the READ_CONTACTS test in HomeFeaturesTest builds a MatrixCursor with _ID, LOOKUP_KEY and DISPLAY_NAME holding one row (1, "ann", "Ann Lee"). It registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that provider's query hands back this same cursor for every call. Inserts return null, and deletes and updates do nothing. After that the test grants the permission and calls onRequestPermissionsResult on the launcher. This has three problems. The fake agrees with whatever the launcher queries, so a wrong projection or selection would still pass. The cursor is a single instance, so if anything closes it or moves past the row, a later query gets a spent cursor. And registerProviderInternal is not public Robolectric API.

I want the test to use the contacts provider the host already models, AppHost's DeviceContacts, installed with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I also want the contact to be created the way real data would be: a ContentValues with only Contacts.DISPLAY_NAME, inserted through app.getContentResolver() at Contacts.CONTENT_URI. I could keep the inline stub and just hand it a fresh cursor per query, but that still leaves a fake private to this one test. It would also drift from how the host answers contacts elsewhere. Using the shared provider means the launcher is checked against one definition of "device contacts".

Because the insert gives only a display name, DeviceContacts has to fill in _ID and LOOKUP_KEY itself, and its query has to respect the projection the launcher asks for. That needs a look when I touch AppHost. Once it is done, the ContentProvider, Cursor, MatrixCursor, Uri and ShadowContentResolver imports in the test are no longer used and go away, and AppHost needs importing. In AppHost, post is turning into an instance method that uses the host's app field instead of fetching RuntimeEnvironment.getApplication() itself. That probably fits the host owning its application context, and it is worth keeping consistent with how the provider is reached.

The test should still check that the first requested permission is READ_CONTACTS. It should insert before granting, so the contact exists when the launcher's permission callback queries. After the grant it should check that "Ann Lee" comes out of the contacts lookup. Since the real provider now answers, the test would fail if the launcher's query does not match the columns DeviceContacts serves, which the old stub could never catch.